The shared framework types that trading components build on have names that no longer say what they do. The interface a component implements to get server responses is called a "check changed" listener. The response carrying dialog text is a "dialog message", and the one carrying raw bytes is a generic "response message". This misleads anyone who writes or reads a component. The framework's names are being updated, and every component, including the contract-unsign screen, must move to the new vocabulary. It must keep building and behave exactly as before: same requests, same config lookup, same handling of each response kind.

Right now the contract-unsign component extends ColumnDragableTableWeiTuo. It implements CheckChangedListener, PageLifecycle and ComponentRequestHandler along with the Android listeners. Its receive(BaseMessage) routes by type. A DialogMessage is posted to a JhlcUnsignDialogRunnable. A ListDataMessage is read as the contract table using row count, column count and table heads. A ResponseMessage's buffer is decoded as GBK for the web content. Outbound traffic goes through static AppController calls: request, sendRequest with ids 20271, 20250 and 20254, executeAction with a NavigationEvent(1) for back, and getConfig for the "is_jhlc_htjy_web" flag with default 0.

The need comes from the framework package, not from this screen. Its types are being renamed so that they describe their roles. CheckChangedListener becomes DataReceiver, since it is the callback that receives responses. PageLifecycle becomes PageLifecycleListener. AppController becomes AppContext. NavigationEvent becomes UiEvent. The message family becomes ResponseBase, with BinaryMessage, QueryResponse and DataRecord for the byte-payload, table and dialog-style responses. The other components move to the same names, for example the micro-loan verification, risk-and-sign and same-day-order screens. Once the old names are gone, this file will not compile until it follows.

I'm doing a pure mechanical rename rather than adding type aliases or a thin adapter layer that maps old names to new. The component only touches these types through imports, its implements clause, static calls, a constructor call, parameter and variable types, casts and instanceof checks. A direct swap is the smallest change, and it leaves nothing stale for the next reader. I'm also not taking the chance to restructure receive or showDialog. Mixing behaviour changes into a rename makes both harder to check.

The part that needs care is the type dispatch. The order of checks stays the same: DataRecord first, then QueryResponse, then BinaryMessage. If any of the new message types extend one another, reordering could quietly send a response to the wrong branch, so I keep the order exactly as it is. I also keep the accessors this file already calls. That is getBuffer on the binary message, and getTitle, getContent and getId on the dialog record. The verification component reads its bytes through getData, and I'm not changing either call here. Still, I should confirm that BinaryMessage still provides getBuffer after the rename. The private showDialog parameter and local variable types change as well, though the local keeps its name dialogMessage. Imports that aren't part of the rename stay untouched, such as InstanceManager, RuntimeParam, RequestException and the JhlcUnsign* helpers.

Beyond this file, every place that constructs, casts to or implements the old types has to move in the same step. That includes the runnables and handlers that receive these messages, such as JhlcUnsignDialogRunnable, which gets the message object passed along. It probably also includes whatever in the framework dispatches to components by interface. I'll search the project for each old name so that nothing still refers to one when the build runs.

For verification, the essential check is that the project compiles with no remaining references to the old names. A test should then pin down behaviour. A table response must still fill the contract list. A dialog-style response must still reach the dialog runnable. A binary response must still be decoded as GBK web content. The option and refresh buttons must still send ids 20271, 20250 and 20254 with the same request text. The web-mode flag must still come from the same config key with default 0.